Several activities grab a singleton into a throwaway local variable just to make one call on it, for example in the Wizard's onReady, onBackPressed and teardown paths. This is noise that makes these short methods harder to read. The wanted outcome is identical behaviour with the clutter gone.

In Wizard, three places fetch BleDeviceManager.getInstance() into a local named device or connection and then call a single method on it. Those are startScan(true) in onReady, stopScanAndReady() in onBackPressed, and stopScanAndReady() in the teardown path guarded by keepConnection. The locals are never used again, so I can collapse each one into a chained call on getInstance(). Nothing else about the flow changes: the comment saying scanning stops before the screen is left stays, and so do the unregisterReceiver try/catch and the keepConnection check.

The same pattern turns up elsewhere. Credits does it with TigerMessenger.getInstance() before connect(), so I'll apply the same cleanup there and in the other files with this idiom. I'll leave alone any place where the instance is used more than once, because a local still earns its keep there. This is a pure readability refactor and no new behaviour needs a test. Existing tests around scan start and stop should pass unchanged.